The goods detail screen builds its image views with a corner radius and placeholder drawable from app-local resources (the dp8 dimension and shape_img_bg). The rest of the hotel and goods UI is moving to the shared common UI resource set, with px-based sizes and a common rounded placeholder. The detail images should follow the same shared radius and placeholder so they look consistent with the other screens.

createNewImageView makes an ImageView and loads the URL through GlideUtils.loadUrlWithCornerType. It picks the corner type from index and endIndex: ALL when both are zero, and BOTTOM or TOP for the other branches. All three calls pass the same placeholder, R.drawable.shape_img_bg, and the same radius, read from R.dimen.dp8 with getDimensionPixelOffset. Other screens such as the hotel goods adapter and the new hotel list adapter now take px_12 and shape_radius_6_bg from the common UI module. This fragment still points at the old local resources, and they will probably stop being the source of truth.

I'll switch the radius to R.dimen.px_16 and the placeholder to R.drawable.shape_radius_6_bg in all three branches. The corner-type logic stays as it is. One hoisted rad value feeds every call, so the radius changes in one place. The placeholder is repeated in each call; I could hoist it too, but keeping the edit small is fine.

Some things still need a look. The fragment's R import has to resolve px_16 and shape_radius_6_bg. Some other files spell out com.ml512.common.ui.R, so a bare R may not include them. I also need to confirm px_16 gives roughly the intended pixel size. A quick visual check should confirm that single, first and last images keep the right rounded corners.